Avatar loading in the home feed adapter wraps the circle-crop transformation in an explicitly constructed array of Glide's BitmapTransformation type. That is awkward to read and ties the call to a concrete array type. Avatar loads should pass the transformation directly, matching how other adapters load profile images, with the same circular avatars and placeholders as before.

In HomeAdapter, two places load the owner's first profile image with Glide. Both chain crossFade and centerCrop, then call transform with a hand-built array, new BitmapTransformation[]{ new CircleCropTransformation(context) }, fully qualified by package. The array holds exactly one element. The rest of each chain, the placeholder from DensityHelper and the into(avatarView) target, is fine, as is the else branch that sets the placeholder drawable when images_url is null or empty.

Glide's transform probably takes varargs, so passing the single CircleCropTransformation instance directly compiles to the same call. I prefer that over adding a shared helper that builds the array. It is the simplest form and matches what I am doing for AvatarTransformation in WatchProfileAdapter. I leave the centerCrop/crossFade ordering and the placeholder calls alone. I should still confirm that CircleCropTransformation extends BitmapTransformation, or otherwise fits the overload transform resolves to. A test should check that avatars in both view types still render circular with the placeholder shown while loading.